The inherited field `closeButton` on the base ad view holds the sponsor corner icon, not a close button. Subclasses therefore invent names like `closeButton2` and `closeButton3` for their real close or skip controls, which makes the ad views hard to read. The fields should be renamed so each name says what the view actually is. Behaviour must not change.

In RotatingImageAd, `closeButton` is assigned from `createCornerIcon` using the AD_SPONSOR_ICON width, height and margin when `hideSponsorIcon` is false, and it is added to the container. `updateSponsorVisibility` then sets it GONE when the width is under half the screen width and VISIBLE otherwise. So the field is really the sponsor icon. PanoramicAdView even carries a comment saying that the inherited field holds the corner icon and that its own close control is `closeButton2`. The misleading name forced those numbered workarounds. I could add comments to each subclass instead, but renaming the base field to `cornerIcon` fixes the cause and frees the plain names for the real controls.

The base declaration and every subclass that touches the field need to change together. Besides this file, that means ImageCardView, ScrollingCardAd, SlideshowCardView, CardVideoPlayer and SkipAdLayout. PanoramicAdView's `closeButton2` becomes `closeButton`, and SkipAdLayout's `closeButton3` becomes `skipButton`. Any other readers of the old field still need a look. This is a pure rename, so existing tests should still pass, and the narrow-width hiding of the icon is the behaviour worth checking.